When the user answers the server certificate trust dialog, the trust or untrust choice should reach the certificate trust handling, which listens on the app's local broadcasts. Today the dialog sends it through an unrelated in-house helper, so the choice may never arrive and the connection stays undecided.

When the user decides, `sendTrustBroadcast` in `TrustServerCertificationDialogActivity` builds an intent with action "intent.action.trust_server" or "intent.action.untrust_server". It then hands that intent to `LocalBroadcast.getInstance(...).send`. The receiving side, `TrustServerManager`, is moving its registration for those two actions onto the AndroidX `LocalBroadcastManager`. Sender and receiver have to share one dispatcher, and an intent sent through a separate in-house bus is probably never delivered to a receiver registered with `LocalBroadcastManager`. So I am switching the dialog to `LocalBroadcastManager.getInstance(BaseApplication.getInstance()).sendBroadcast(intent)` and replacing the import. The action strings and the application context stay as they are.

I am not routing both sides through a common custom wrapper, because the standard local manager keeps delivery inside the process and is already what the receiver uses. Other callers of the old helper still need a look to confirm they moved too. A test should confirm two things: a receiver registered for those actions gets the matching action for each choice, and it gets exactly one intent per choice.